SignInPrefs has needless noise that makes it harder to read and maintain. It opens its SharedPreferences with a bare 0 and a comment to explain it, and it copies lock fields into local variables before locking. Readers should see intent directly, with no change in behavior.

Right now the constructor calls getSharedPreferences on "com.google.android.gms.signin" with the literal 0, and a comment says that 0 means Context.MODE_PRIVATE. Passing the named constant makes the comment unnecessary and stops the two from drifting apart. The value stays the same, so the preferences file keeps being opened in private mode. In getInstance, the static INSTANCE_LOCK is copied into a local variable of the same name, which shadows the field. In getString, this.lock is likewise copied into a local. Neither lock field gets reassigned in these methods, so I can lock the fields directly and the locking stays the same.

The lock()/try structure and the null check on instance stay exactly as they are. Only the redundant aliases go away. Other methods in the class probably use the same copy-then-lock pattern, so I want to check them too and make the whole class consistent. Existing tests only need to confirm that getInstance still returns a single shared instance and that getString still returns null for a missing key.